The names in ObservedInvocation mislead anyone reading it. A field called "ignored" actually holds the annotation's expectNull setting. report() only raises an issue for an unexpected null return. reportValue(primitiveValue) really checks execution time, and its flag only means "leave the value out". Please rename these so each says what it does, without changing any behaviour. While in the neighbouring handler, tidy the hard-coded default severity and the redundant copies of variables.

Today the handler calls setIgnored with observe.expectNull(). In report(), the early return is "!shouldSkip() || ignored", and shouldSkip is "ignored || value == null". So an issue goes out only when the value is null and null was not expected. reportValue returns unless endTime minus startTime strictly exceeds expectedTime. When its boolean is true, the wrapped value, its description and its size are passed as null. None of the current names say any of this. I am renaming ignored to expectNull, report to checkNull, shouldSkip to isNullOrExpectNull, reportValue to checkExecutionTime and primitiveValue to noValue. I am keeping the odd double check in checkNull exactly as it is, because this is a rename and the logic must not move. The comments and the setter name follow the new names.

The call sites in ObserveHandler have to move with the rename. That means setExpectNull, the checkExecutionTime call with the Fn.class marker, and the checkNull call, along with the comment that describes the marker. I am also replacing the literal (byte) 1 default with the named Severity.MAJOR. I need to confirm it has the same value, so the default stays at the severity 1 that the comment promises.

The final copies diff and _m exist only so the TimerTask can capture them. severity and method are presumably effectively final already, but I must check that neither is reassigned, or the capture will not compile.

Tests should pin the behaviour down:
- A null return without expectNull dispatches an issue.
- expectNull suppresses that issue.
- A duration equal to expectedTime reports nothing, while one greater reports.
- With noValue true, the value fields are null.